The fighter animator constructors call their DuelWorld parameter by different names, such as battle, stage and s. This makes the subclasses harder to read side by side. Every subclass should call that parameter world, and no behaviour should change.

In TodorokiSkill the constructor takes (AssetManager assets, Fighter owner, DuelWorld battle) and passes battle straight to super along with "todoroki1". The sibling classes are inconsistent in the same way. Gon1Fighter, ErzaFight, KanekiFighter and others say stage. NeteroFighter and NatsuFighter say s. Nothing is broken. The inconsistency is what is being fixed, because a reader moving between animators keeps seeing the same argument under a new name. I'm using world because it matches the type DuelWorld. It also describes what the object is better than "battle" or "stage" does.

This is a pure rename of a constructor parameter, so callers don't change and neither does the bytecode-level signature. I only have to make sure every use inside each constructor body is updated. In TodorokiSkill the only use is the super call. The effects1/effects2 animations and scaleFrames don't touch the parameter. The remaining BaseFighter subclasses need the same treatment. No new test is needed. Compiling and running the existing fighter setup is enough to confirm nothing moved.